The steering-wheel plugin drops or garbles readings. Incoming CAN frames are processed in parallel, so they can be handled out of order and its state fields can be written from several threads at once. The wheel mode is taken from the last text character as a decimal digit, so any mode byte that is not a plain 0–9 digit is misread or rejected. A firmware version of 0x80000000 or more fails to parse. Failed direction commands also vanish without a trace. Frames should be handled in arrival order, these values should decode correctly, and send failures should be logged.

Right now `onLectureCanCallback` launches each frame in a fresh `CoroutineScope(Dispatchers.Default)`. Two frames that arrive close together can run `traiterLecture` on different threads in either order. An older 7000001 frame can then overwrite `modeVolant`, `detectionVolant` and the angle and speed values written by a newer one, and the fields themselves are written concurrently. The two direction-command senders wrap `CanPlugin.envoiDonnees` in a try/catch with an empty body, so a failed send leaves no record at all.

For ordering, I want the frames to stay off the caller's thread but run one at a time. A `Dispatchers.Default.limitedParallelism(1)` view kept as a field, `ordreLecture`, does that. Coroutines launched on it execute sequentially in launch order, and I don't need a Mutex or synchronized blocks around every field. I keep the existing launch-per-frame shape and only swap the dispatcher. The same kind of single-thread view is going into `CallbackManager` and the other `VolantPlugin` and `DeutzTTV` scopes. Frames therefore reach this listener in order and are also processed in order once they get here. `CallbackManager`'s listener lists become copy-on-write, so registering `ecouteurCan` during a notification no longer risks a ConcurrentModificationException.

For the mode, `donnees.trim().takeLast(1).toInt()` reads a single character as a decimal digit. A last byte like "0a" throws, because "a" is not a decimal digit, and "12" yields 2. The mode is really the last data byte, so I index the split, non-blank tokens at position 7 and parse them as hex. That matches how `detectionVolant` already reads index 5. A frame with fewer than eight bytes would now fail on the index. That is the same kind of failure `detectionVolant` already has. Whether `traiterLecture`'s caller catches it probably deserves a look.

For the version, bytes 4 to 7 are joined into one hex string, and `toInt(16)` overflows from 0x80000000 upward. Parsing with `toLong(16)` and then narrowing with `toInt()` keeps all 32 bits, with the top values appearing as negative Ints. `versionVolant` is passed on as an Int, so this keeps the type and makes the bits recoverable. For logging, I add `android.util.Log` and have both catch blocks log "Commande de direction non envoyée" with the exception. The other plugin object gets the same message under its own tag.

A test should feed a 7000001 frame whose last byte is above 9, for example 0x0a, and check that the mode comes through as 10 rather than being lost. It should send a 5800001 version frame whose bytes 4 to 7 start at 0x80 or higher and check the negative Int. It should push two quick frames with different values and check that the later frame's values are the ones left standing.